In the shopping cart, tapping + on an item sends the new quantity, but the row may not show it afterwards. Programmatic updates to the select-all checkbox can also overwrite individual item selections. Quantities and selections should match what the user did and what the server stored.

The select-all checkbox listener applies isChecked to every item in datalist whenever onCheckedChanged fires. That callback also runs when code calls setChecked on cb_checkbox, probably from the total recalculation in jiesuan when it syncs the box to the items' state. Each such sync would re-check or uncheck every row behind the user's back. I am guarding the listener with buttonView.isPressed(), so only a real tap propagates to the items. That is less invasive than detaching and reattaching the listener around each programmatic setChecked call, but I still need to check that every real tap arrives with the view pressed.

In the quantity update's onComplete, a 200 response writes count into the row's buyNum. The value actually requested is in value, so count is probably the stale number. I am switching it to value so the item, and the total jiesuan recomputes, follow what the server accepted. A test should press + on several rows, then check that the server's cart buyNum, the displayed quantity and the total all agree.